The dealer map screen asks for the phone-call permission using a bare request code, 3. It then matches the permission result against that same literal. The app is moving its request codes and message values into one shared place so nothing collides or drifts. This screen should follow suit so its call-permission flow is easier to read and keep in sync.

Right now call() in DealerMapActivity requests Manifest.permission.CALL_PHONE through ActivityCompat.requestPermissions with the literal code 3. onRequestPermissionsResult switches on case 3, and a comment explains that 3 matches the call() request. The two literals are tied together only by that comment. DealerListActivity uses 2 for its storage request, so the numbers are picked by hand per screen. I'll give the phone request a named constant in the shared Constants class in the application package, next to the storage one. Both the request and the switch case will use it, and the comment drops the literal. The constant has to be a compile-time static final int, or it can't be a case label.

The value should probably stay 3. Behaviour then doesn't change, and it stays distinct from the storage code. I should check it doesn't clash with any other request code in Constants. The result branch reads grantResults[0], which is still correct because only one permission is requested. A test should confirm that a granted CALL_PHONE result still reaches the call path. An empty or denied result should still take the other branch.